In NotificationUtil, the local variable that builds the group summary notification in showSummaryNotification is named btn_notification_body. That name looks copied from button or body notification code and misleads readers about what is being built. It should be renamed to describe the summary notification, with no change in behavior.

showSummaryNotification gets the channel id and creates a NotificationCompat.Builder stored in btn_notification_body. It then sets the group key, low priority, content text, the group-summary flag and the small icon, and posts the result through NotificationManager.notify using groupKey and summaryId. The name suggests a button or message body, but the builder produces the group summary. The snake_case style also stands apart from the camelCase locals such as channelId and notificationManager.

I'll rename it to summaryBuilder, which says what it is and matches the local naming style. The local is used in only two places, the builder chain and the notify call, so both get renamed together. The builder calls, their order, the tag and the id stay exactly as they are, so behavior doesn't change and no new test is needed. Existing tests for summary notifications, if any, should still pass. Other places in the file or project may use the same awkward name, and that still needs a look.